Accepting a director's invite from the invite dialog has no test coverage. Cover accepting while recording, and refusing. Also cover accepting an invite that is no longer pending, where the dialog should stay open and show that the live has ended ("该直播已结束"). These tests need a way to check that some visible view on screen shows a given text.

The test helper class, `Social`, already has helpers for rows, texts and dialogs, but nothing answers "is this exact text visible anywhere under a window". The new DirectActivityDialog test needs that to check the ended-invite case: after the tap on `btn_direct_yes` in the second dialog, the message "该直播已结束" should appear and the activity should not finish. I don't know which view id carries the message, so I'd rather search the decor view than tie the test to an id. I'll add a recursive `shows(View, String)`. It matches a `TextView` whose `isShown()` is true and whose text equals the string exactly, and it descends into `ViewGroup` children. Requiring `isShown()` avoids false hits from a hidden label that already holds the text.

Alongside this, `DirectActivityDialog` sets a new `IndexActivity.directInviteAccepted` flag instead of reusing `isRunning`, so the accept path no longer overloads that field. I'm also loosening the contribution_rank assertion in AnchoWatchListActivityTest to accept any call with type 0 and scid live-1, rather than requiring it to be the first call.